Tapping a "Today's Special" or other video course item in the course screen crashes the app when that item has no id or title. Those fields only feed the analytics event properties, so a missing value should be tolerated and the item should still open normally.

While building the analytics properties for a tapped item, the fragment calls `property.put` for "N- Video Id" and "N- Title". In both the "Today's Special" branch and the `VideoCourse` ("Others") branch it force-unwraps `data.id!!` and `data.title!!`. If the backend sends an item with a null id or title, this throws a NullPointerException just for logging. Tracking must never take down a user action, so I'll swap the `!!` for elvis fallbacks. That covers only these two puts; I haven't checked what else the tap handler does with these fields.

For the id I'll fall back to `NO_ID`, which I'm assuming is an existing sentinel in scope, so analytics can still tell missing ids apart. I probably need to confirm it exists and that its type works with `put`. For the title an empty string is enough. A test should feed items with null id and title through both branches and confirm there is no crash and that the fallback values land in the properties.